Some of the file helper code is hard to read because its variable names say the wrong thing. In `read`, the parameter called `line` is really the separator added after each line, while the text just read sits in a variable called `buffer`. In `copyFile`, an input stream is called `sb`, a name used elsewhere for a `StringBuffer`. I want these renamed to match what they hold, with no change in behaviour, so readers stop misreading the code.

Right now `read(String file, String line)` loops over `br.readLine()`, stores each result in `buffer`, and appends `buffer` and then `line` to the `StringBuffer`. So the output is right: every line read is followed by the caller's separator, and that includes the last one. The trouble is that `line` names the separator while the text of the line lives in `buffer`. That is backwards, and anyone skimming the loop will likely think the line is being appended twice. The IOException warning also prints the separator under the name `line`. In `copyFile`, the `FileInputStream` is held in a variable called `sb`, and in this file `sb` means a `StringBuffer`.

I'll rename only. The parameter becomes `lineSeparator`, the loop variable becomes `line`, and the stream in `copyFile` becomes `in`, which pairs with the `out` already there. I'm keeping the loop and the append order exactly as they are, so the result does not change. Changing a parameter name has no effect on callers in Java, so the method signature stays compatible. The Javadoc `@param` has to be updated along with the name, and so does the warning message. Since the message concatenates the value rather than the name, its text stays the same.

This should be a pure readability change, so the tests should confirm that nothing moved. Reading a two-line file with "\n" should give each line followed by "\n", including a trailing one after the last line. A missing file should still make `read` return null. `copyFile` should still produce a byte-identical copy and return false when it hits an IOException.